Leaving the home page while the parts-wearing or VIN-services requests are still running can make their callbacks fire against a destroyed fragment and show error screens. The query count also only refreshes when the user has more than eight query records. Pending requests should stop cleanly when the page goes away, and the count should refresh every time the page becomes visible.

In the teardown method, only `recordCall` and a call just before it are cancelled. `partsWearingCall` and `vinServicesCall` are left running. When either fails after the fragment is gone, its `onFailure` calls `NetworkHelper.handleError(getContext(), t)` and `emptyLayout.showError`, which can hit a null context or a dead view. I will cancel both calls alongside `recordCall`. Cancelling makes Retrofit deliver `onFailure` with `call.isCanceled()` true, so each failure handler must return early in that case. The parts-wearing handler gets a plain early return.

In the VIN-services handler, the existing guard is `partsResponse == null`. I am adding the cancel check there and also changing that guard to `partsResponse != null`. This flips which state of `partsResponse` shows the error screen. The comment says errors appear only on the first load, so I have to confirm against the rest of the file which value of `partsResponse` marks a first load before I rely on this.

Separately, `setUserVisibleHint` only calls `loadQueryCount()` when `queryRecords` has more than eight entries. Users with few or no records never see their count refresh, so I am making the call unconditional whenever the page is visible. Tests should check four things: cancelling in teardown produces no error UI, a real failure still shows the error in the intended state, a refresh keeps the content, and the count loads for small and null record lists.